In the shared test base, every test after the first can fail to launch activities. The blankj utility library still holds the first test's Application, so intents started through it fail to resolve and are silently dropped. Each test should start with blankj bound to its own current Robolectric application.

AppTestBase's @Before clearPrefs wipes blankj's default preferences with SPStaticUtils.clear() so each test acts like a fresh install. It never rebinds blankj itself, though. Robolectric creates a new Application for each test, but Utils.getApp() keeps returning whatever it cached first. ActivityUtils.startActivity checks the intent against that stale app's package manager, probably sees that it doesn't resolve, and drops it without complaint. Tests that expect a new activity then fail, but only after the first one.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of the @Before. Per-test setup already lives there, and it has to run before SPStaticUtils.clear() so the clear also acts on the current app. Doing this once in a @BeforeClass would not help, because the Application changes per test, not per class. A test should run two activity launches in separate tests and check that the second one actually starts.